The request base class has small readability issues. getUserParams stores the udid query fragment in a misspelled local, udityPart. parseJson keeps a throwaway local just to return it. Clean both up with no change in behavior, so the code reads clearly to the next maintainer.

In BaseRequest, parseJson casts the response body to a String, has Gson parse it into a local named result, and returns that local. getUserParams loads the UserInfo and builds "&udid=" plus the udid, and "&userId=" plus the userId. It keeps the udid fragment in a variable spelled udityPart, which reads like a typo of udid. I'll rename it to udidPart and return gson.fromJson directly. I'll leave the string literals and the concatenation order alone, so the query fragments stay byte-for-byte identical.

Nothing else should change. Both names are method-local, so no caller can see the rename. The same cleanup of single-use locals fits CommentVoter.submit, where the HttpMethod is only passed on, and the two loaders, where the AppUtils instance is only started. A test is still worth having: getUserParams should keep returning "&udid=…&userId=…" in that order, and parseJson should still deserialize a JSON string into the given class.